The search task, like the other webservice tasks, still calls the manager's old session, queue and error-reporting members. Those members now have different names in the manager. The task should fetch the transaction nonce, queue its request and report failures through the current ones, so it keeps compiling and behaving as before.

SearchTask builds a SearchRequest from groupSearch and query. It wraps that in a WebserviceRequest carrying a hex-encoded nonce from manager.session.crypto.getTransactionNonce(). It packs it to XML and enqueues a ManagerRequest with transactionId 4097 through requestQueue.enqueue. When a check fails it calls errorListener.onError with 19, or with 33 and "search". The manager side is being reshaped. The nonce now comes from session.core, the queue exposes addTransaction, and failures go through observer.onResult. Every task that uses this pattern has to follow, including the favorite, contact, group and member tasks. So this is a rename to match, not a redesign.

I keep the arguments, codes and the 4097 id exactly as they are. The only goal is that callers see the same outcome. I'll leave query untouched, as the comment says. Probably any other code still calling onError or enqueue needs a look too. A test should check that a valid search queues one transaction with id 4097. It should also check that each failure branch reports 19, or 33 with "search", through the observer.